When a member-join row on a team member bill takes effect, the person should appear as a new team member with new role records. Today the new team member and team member role records built for those rows do not get stored. Joined members should be persisted along with updates to existing ones, so the team roster reflects the bill.

In this method the project members are updated first. Then the new team member objects from roleJoinResult.getLeft() are merged with the existing ones in teamMemberMap and passed to teamMemberRepository.update. The new role objects from roleJoinResult.getRight() are likewise combined with the existing teamMemberRoles into allUpdateRoles and passed to teamMemberRoleRepository.update. Since the lists mix newly built records with existing ones, an update-only call probably writes only rows that already exist, so the joined members and their roles never get stored. I want to switch both calls to the repositories' save, which I expect inserts new objects and updates existing ones in one call. That avoids splitting each list into new and existing parts.

The projectMemberRepository.update call is separate and only covers entries taken from projectMemberMap. Whether any of those can be new still needs a look. refreshProjectMemberJoinDate and refreshProjectMemberStatusAndQuitDate then run on the same role objects and need those records to be stored. A test should submit a bill with a join row effective today and check that the team member and role records exist afterwards, with the right person, team and role. It should also check that existing members are still updated and not duplicated.